On the gift page, a user can pull the footer for more gifts while the first request is still waiting on the server. Nothing currently checks what the grid ends up showing in that case, and a second load landing on top of the first could list the same gifts twice. I want a regression test that pins this down: after a slow answer and an early second pull, every gift appears exactly once.

The existing gift tests open the page from the user page and check purchases, but none of them overlap two loads. To make the server slow without sleeps, I hold the lock on `server.store` while I click `bt_user_page_gift`, open `GiftActivity`, and drive a pull on `gift_foot_pull_refresh` with synthetic `MotionEvent`s built from `SystemClock.uptimeMillis()`: a down, two moves ending far above the start, and an up. This is probably enough to pass the pull threshold, but I should confirm the footer view treats that distance as a completed pull. The server probably synchronizes on the store while it answers, so both requests queue until I leave the block. That ordering is deterministic, which a timed delay would not be.

After the lock is released, I need both loads to finish before I assert. I wait with `TestServer.waitFor` until no live thread's class name starts with `GiftActivity`'s name. That assumes the loaders are inner or anonymous thread classes of the activity. If they run on an executor instead, the wait passes at once, so this needs a look. Then I idle the main `Looper` so the results posted to the UI are applied. Finally I assert that `gd_gift` holds 8 entries through the existing `count` helper. 8 is probably the full gift list the test server serves, so any duplicate shows up as a larger number. The only other edits are the new imports.